The shared base class for the server command tests exposes its profile and mailbox context through accessors named getProfile2() and getMailboxContext2(). The trailing "2" suggests a second or alternate profile, but there is only one test profile, set up in setUp. Every test that extends the base class reads these names, and they mislead whoever writes or reviews those tests. The accessors should get clear, descriptive names, and every test should use them. Test behaviour must stay exactly the same.

The base test class builds one MailboxProfile in setUp. It then wraps that profile in a MockMailContext with folder 0, after the profile has been set. The base class hands both objects out through getProfile2() and getMailboxContext2(). Nothing else returns a "first" profile or context, so the suffix has no meaning. In SendPushSettingsCommandTest the helper always authenticates with that profile and passes the profile argument only into PushProfiles. A comment there even says so using the odd name. Seeing "Profile2" beside a separately built MailboxProfile(getTestAddress(), "fakepassword") is confusing, because it implies two accounts where the code has one.

I am renaming the two accessors to getTestProfile() and getTestMailboxContext(). Both still return the same profile and mailboxContext fields. I could leave an old-named accessor in place as an alias, but the only callers are these test classes, so a clean rename is simpler and leaves no ambiguity. The rename has to reach every caller. That includes the base class's own setUp, loadContent, syncAccount and account-replacement helper. It also includes the command tests: send push, unsubscribe, mark, move, mail params, auth token and attach. Other subclasses probably call the old names too, and a compile will show any I miss. Comments that mention getProfile2(), like the one in the sendPush helper, need updating as well.

No runtime behaviour changes. The tests keep their expectations, such as OK for a valid registration id, ERROR for an empty one, and BAD_SESSION after clearing the active session. If the whole test suite compiles and passes the same as before, the rename is complete and changes nothing.